The connection settings editor behaves badly in three ways. When writing the settings file fails with an IO error, the editor is still marked clean, so unsaved changes are silently lost. Typing in the user or password fields sets the dirty state internally, but the workbench never learns about it, so no dirty marker appears and no save prompt is offered. Disposing the editor asks the active page to close it again instead of finishing normal part disposal. These should behave as a normal Eclipse editor would.

Right now doSave creates the settings file if it is missing and returns early if that fails, which leaves dirty set. The write itself sits in a try block, and its IOException catch only prints the stack trace and then carries on. Whatever comes after it, which probably clears dirty, still runs, so a failed write counts as a successful save. The comment above says as much. I want to return from the catch so that a failed write leaves dirty set just like a failed create, and I will update the comment to say so.

The KeyUp listeners on txtUser and txtPwd set dirty to true but never call firePropertyChange(PROP_DIRTY). The workbench only asks isDirty when it is notified, so the asterisk and the save-on-close prompt never show up. Firing the property change right after setting the flag in both listeners fixes that. It may fire on every key release, but that costs little. I am not touching the separate comparisons against userAnterior and claveAnterior.

In dispose, after the two eye images are released, the code fetches the active page and calls closeEditor on this. That is backwards, because dispose is what runs as a result of closing. It also relies on there being an active window and page at that moment, which may not hold during workbench shutdown. Calling super.dispose() instead lets EditorPart do its normal cleanup. The IWorkbenchPage import then has no use left and goes. Tests should check three things: an IO failure during the write leaves isDirty true, a key release in either field notifies PROP_DIRTY listeners, and closing the editor disposes it without a second close request.